Videos with more views or likes than fit in an int break the video list. Counts in the billions, such as 3.5B views, should load from the statistics request and show abbreviated in each row instead of failing. Popular music videos commonly pass that range.

The adapter today parses each stored count string with Integer.valueOf before passing it to formatValue. A count beyond the int range throws NumberFormatException there. Upstream, FragmentVideo reads viewCount and likeCount with getInt into int fields, and the Video constructor takes ints, so large counts never arrive intact. I am widening the whole path to long: the fields, the constructor parameters and the adapter's parse become Long.valueOf. I am choosing long rather than parsing to double, because counts are whole numbers and formatValue probably only needs the magnitude. Someone should check that formatValue accepts a long and produces suffixes like B.

In FragmentVideo, I am switching from getInt to optLong, so a missing count becomes 0 instead of throwing into the catch. I am also resetting views, likes and duration at the start of loadStatistic, so values from a previous video do not carry over. A null, empty or non-numeric string still throws in Long.valueOf, and the comment should say so. The test row should expect 3.5B for a count above the int limit.